Screens reach the app-wide navigation controller in two different ways: some read `AppNavController.current`, while the balance screen calls `getAppNavController().current`. Every screen should use one consistently named composition local, `appNavController`, so call sites read the same way and follow Kotlin naming.

The shared module declares the navigation controller as a `compositionLocalOf<NavHostController>` named `AppNavController`. Its default throws "NavHostController error", so it only works inside `BaseMainApp`, which provides the controller through `CompositionLocalProvider`. `MyFaceBack` reads it directly. `BalanceInfoScreen`, however, imports `getAppNavController` from `com.ls.common` and reads `.current` on what it returns. Having two ways in means two names to maintain, and the capitalised property looks like a type rather than a value.

I'll rename the local to `appNavController`, update the provider in `BaseMainApp`, and have every screen read `appNavController.current` directly. I'm choosing a plain property over a getter function because that is the form the other screens already use. Whether `getAppNavController` is still used anywhere, and whether it can go, needs a project-wide search. Every import of the old names must change, or the build breaks. The throw-outside-`BaseMainApp` behaviour stays as it is. A build plus a check that the balance screen still navigates when hosted in `BaseMainApp` should pin this down.